In the trophy comparison logic of CompareTrophyListViewModel, the two loops that pair friend trophies with main-profile trophies both name their loop variable `tropId`. The variable is actually a whole trophy object, and it means a friend trophy in one loop and a main trophy in the other. That makes the merging code hard to read and easy to get wrong. The loop variables should say which side's trophy they hold, and behaviour must not change.

Right now the view model builds a map of comparison items keyed by `tag.toString()`. It first walks `friendGameTrophies`, storing each one with the first main trophy that has the same tag. Then it walks `mainGameTrophies`. If an entry already exists for the tag, it sets that entry's `mainTrophy`. If not, it adds a new `CompareTrophyItem` with the main trophy and the first friend trophy that has the same tag. Both lambdas call their parameter `tropId`, which reads like an identifier even though it is a full trophy. Because the name is the same in both loops, you can't tell which list the value came from, and that matters because the item's constructor takes the main trophy first and the friend trophy second.

I'm renaming the parameter to `friendTrophy` in the first loop and `mainTrophy` in the second. This is a rename only. I'm not restructuring the merge, for example into a single pass or a groupBy, because that would risk changing the documented quirks the comments describe: null tags collapse into one "null" key, and for duplicate tags the last one wins. A small trap is that `mainTrophy` is also the property name on the comparison item, but the `!!.mainTrophy = mainTrophy` assignment resolves correctly. No other code changes. Existing tests should keep passing. A useful test would pin down pairing by tag, main-only entries with a null friend trophy, and null-tag collapsing.